When the engine cannot find a location handle for a destination, or the lookup fails, the resolver stays silent. Route construction and recent-destination flows then wait forever and never report anything. Callers should instead get a clear failure with the error text, so they can end the route job and tell the user.

Right now `LocationHandleResolver` records each handle in `locationsByIndex`. It calls `onLocationsResolved` only when the map size equals `expectedCount`. The listener's `onNoLocationHandle` and `onFail` are empty, so a single bad lookup means the count is never reached and nobody hears about it. The comments even admit the callback "never fires". The fix that fits is a second method on `Callback`, `onFail(String error)`. `onNoLocationHandle` reports it with "No location handle", and a lookup error passes its own message through. I prefer this to resolving the batch with partial or null slots, because consumers such as `AddRecentDestinationCallback` index `pois[0]` directly and would break on missing handles. One edge case: with several non-null Pois, every failing lookup calls `onFail`, so a batch can report more than once. I should probably keep that in mind.

Because `Callback` is an interface, every implementer has to change. `AddRecentDestinationCallback` forwards to its listener's callback, `DestinationResolver` forwards to its listener, and `ConstructRouteJob` calls `resultCallback.onFailure` with an `IllegalStateException` prefixed "resolveDestinations: ". A test should start the screen and run `ConstructRouteJob` on coordinates where the engine finds nothing. It should then assert that the sole outcome is "resolveDestinations: No location handle".